The orientation lookup helpers in ImageHeaderParserUtils use a bare -1 to mean "orientation not known". It is used both as the value checked while looping over the parsers and as the fallback return value. That literal hides its meaning and can drift from the value the parsers themselves use for "unknown". The helpers should state this sentinel in terms of the parser's own definition, and their behaviour must not change.

Today getOrientationInternal asks each parser for the orientation in turn through the OrientationReader. It returns the first result that is not -1, and returns -1 when none of them give one. The InputStream and ByteBuffer overloads of getOrientation also return -1 straight away when handed null. The -1 only works because it happens to match what the parsers return for "unknown". I want every one of these places to use ImageHeaderParser.UNKNOWN_ORIENTATION, so the contract lives in one spot. I assume that constant is -1, so this is a readability and coupling fix with no change in behaviour. I'll check that assumption before relying on it.

I'll replace the comparison in the loop and all three early and fallback returns. A pass that misses one would leave a mix of the literal and the constant. Callers comparing against -1 should probably get the same treatment, but that still needs a look. A test should pin down that a null stream, a null buffer, and a parser list where every parser fails to report all return the constant. It should also check that the first known orientation still wins.